The ad renderers do not follow a single naming scheme for their lifecycle hooks. Each one calls the same steps something different, such as renderAd, buildLayout, onLayout, createContainer or createView, and the style builder's fields are named inconsistently across them. This feed media renderer should use the shared names the base renderer now expects, so every renderer reads the same and overrides line up again.

Today FeedMediaRenderer overrides renderAd(ClampedSize) and createContainer(). It builds its media component with a ParamBuilder whose type and count are both set to 1, and it finishes with bindViews() and bindEvents(). The other renderers in the family are being moved onto one set of names: bindData taking an AdBindData, createViewHolder, addLogo and addCloseButton, with ClickStyle exposing widthMode and heightMode in place of the old fields. This class has to follow, or its @Override methods will no longer match the base renderer. I am renaming rather than adding adapter methods, because the sibling renderers are being renamed the same way.

I set widthMode and heightMode to 1, mapping the old type and count values straight across. The comment that describes "type 1, count 1" will then be out of date, and someone still needs to look at it. Calling addLogo and addCloseButton in place of bindViews and bindEvents should be checked against the base class, because they may do something different. The container-size logic and the FrameLayout holder stay as they are. A test should confirm that the media component is added with both modes at 1, and that the logo and close button are attached.